The helper that strips spaces from typed phone numbers and ID numbers is in a utility class named StringUtil2. That name says nothing about what the class does, so readers of the account screens cannot tell where space-stripping lives. Give it a name that describes its purpose, with no change in behavior.

In this activity, the ID number typed into idNoEdit has its spaces removed by StringUtil2.removeSpaces before it is sent along with the SMS code, the image code and imageToken, with VerifyPassQuestionCallback handling the reply. The same static helper is called across the account module: the forget-pay-password-by-ID screen and its callback, the SMS login fragment, the register fragments and RegisterPhoneRunnable. The only problem is the name. "StringUtil2" hides what the class is for.

I am renaming the class to SpaceUtil in the same util package and keeping removeSpaces exactly as it is. Every call site then only needs its import and its class qualifier updated, and no argument or call order changes. I could have added a new class and left StringUtil2 as a delegate, but that leaves two names for one job. Any other StringUtil2 references, including in files I have not touched here, still need a check so that nothing fails to compile. A test should confirm that removeSpaces returns the same output as before for inputs with spaces inside and at the ends, for empty input, and for input with no spaces.